Several dimension fields in the selection constants class have names that no longer fit the selection, menu and magnifier code that reads them. Some names describe a role the value probably does not play, such as the half menu width and the small menu margin, which look like they serve as magnifier offset and margin. Others, such as the bare spacing, padding and minimum-height fields, do not say what they belong to. I want these fields to carry names that match how their users refer to them, with every value left exactly as it is, so the code reads clearly and builds cleanly.

The class holds public static final dimensions computed with TypedValue.applyDimension using unit 1, which is dip, against the system display metrics. Handle padding, stroke width, button width and height with their halves, menu width, height and margin, the menu bottom offset, and the line, text and spacing values all use upper snake case names. Some of those names describe a layout role rather than a use. MENU_HALF_WIDTH is simply MENU_WIDTH divided by two, and MENU_MARGIN_SMALL is a 4 dp value. The surrounding classes now read members by accessor or by different names, so I expect the selection code to refer to these fields by other names as well. I still need to check each call site before renaming.

The fix is a rename with no change in value. HANDLE_PADDING becomes handlePadding, SELECTION_STROKE_WIDTH becomes strokeWidth, and the button and menu sizes become buttonWidth, buttonHeight, buttonHalfWidth, buttonHalfHeight, menuWidth, menuHeight and menuBottomOffset. The two vague menu fields take names for how I believe they are used: magnifierOffsetX, which is still menuWidth / 2, and magnifierMargin, which is still 4 dp. In the lower group, LINE_WIDTH becomes lineWidth, TEXT_PADDING becomes menuTextPadding, TEXT_SIZE becomes textSize, SPACING becomes gSpacing and MIN_HEIGHT becomes menuMinHeight. The g prefix on gSpacing is unclear, but that is the name to match. HANDLE_SIZE, DEFAULT_HELPER, SELECTION_CORNER_RADIUS, SELECTION_PADDING, HANDLE_CORNER_RADII, separators, MAX_TEXT_WIDTH and CIRCLE_SIZE keep their current names.

I could keep the old names and add aliases beside them. That would give every dimension two public names, and readers could not tell which one is canonical. The misleading menu names would also stay in place. A clean rename is smaller and leaves the class matching its users.

Order matters because static finals initialise in text order. buttonHalfWidth and buttonHalfHeight must stay below buttonWidth and buttonHeight. magnifierOffsetX must stay below menuWidth, and menuBottomOffset must stay below menuHeight. If a derived field moved above its source, its simple-name reference would fail to compile as an illegal forward reference. The Javadoc warning about buttonWidth and the note that menuBottomOffset is 24 dp plus menuHeight both need to name the new identifiers, so I am updating the comment text along with the fields. HANDLE_CORNER_RADII is filled lower in the file, and I should check that this fill does not depend on any renamed field.

Every public reference has to move in step. That means the selection handle drawing, the menu layout, the magnifier positioning and anything that sizes text or spacing from these fields. Because the fields are compile-time-ish constants of primitive type computed at runtime, not literals, they are not inlined. A missed reference should therefore show up as a compile error rather than as a stale value. I should also search for string-based lookups, in case anything reads these fields reflectively.

A test should confirm that each renamed field equals the applyDimension result for its dp value under the current metrics. For example, buttonWidth should be 80 dp, menuHeight 66 dp and menuMinHeight 60 dp. It should assert that buttonHalfWidth, buttonHalfHeight and magnifierOffsetX are exactly half of their sources and nonzero, which pins the declaration order. It should also check that menuBottomOffset equals 24 dp plus menuHeight. Those checks catch both a value drift and a reordering regression.